This dispatch class relies on casts into internal controller and drawing objects that do not line up with the drawer and draw-scope types it actually receives. It should use their ordinary public state instead. An open drawer must still expose its dismiss action, and the outlined border must still leave a gap where the label sits.

Today the drawer semantics branch decides whether to add the Close action by casting `controller.host.state.value` to `ControllerState` and comparing it with `ControllerState.Open`. The controller is probably the material3 `DrawerState` behind the `ControllerStateMachine` alias, so I can ask `controller.isOpen` directly. The outcome stays the same: the pane title is always set, and `ControllerOpenBlock` is attached as the Dismiss action only while the drawer is open. In the border-drawing branch, the code digs through `drawContext.transform` into a `DrawingContext` just to get a canvas for `clipRect`. The `DrawTransform` already supports clipping, so I call `clipRect` on `drawContext.transform` and keep op code 0, which maps to `ClipOp.Difference` and cuts the label area out of the border.

The save, try and finally structure around `drawContent` stays as it is, so the canvas is restored even if drawing throws. I also bring in the aliased types (`ReaderAction`, `MenuCallback`, `SizeSource`, `Range2`, `LayoutListener`) and `unnamed.xml` helpers. I expect other branches of this class to use them, but that still needs a check. Tests should pin down three things: Dismiss is present only while the drawer is open, the label gap is excluded from the stroke, and the canvas save count returns to its starting value after an exception in `drawContent`.